The shared action bar (view_actionbar) keeps its variables but never shows them. When a screen sets the bar's title, back text or back text visibility, nothing reaches the two text views, so the bar stays blank. For example, the order list does not show "訂單查詢", and the payment success page does not show its "back to home" label. The bar should show its title and the back text, and the back text should follow the visibility the screen gives it. It should also update whenever any of these values change.

Today ViewActionbarBindingImpl maps only the root FrameLayout. It calls mapBindings with a count of 1 and holds only mboundView0. executeBindings does nothing except clear mDirtyFlags under the lock. The setters for actionBarTitle, backText and backTextVisibility still record the values in mActionBarTitle, mBackText and mBackTextVisibility and mark them dirty. But no view ever reads them, so a screen's title and back label never appear.

I want the layout's two TextViews tracked as bound views: slot 1 for the back text and slot 2 for the title. So mapBindings has to collect 3 entries, and the constructor takes mboundView1 and mboundView2 from bindings[1] and bindings[2]. It also clears their tags the same way it does for the root. In executeBindings I copy mDirtyFlags into a local and reset the field inside the synchronized block, then do the view work outside the lock. Each property is applied only when its bit is dirty, using the masks already used for those fields: 0x81 for the title, 0x82 for the back text and 0x84 for the visibility. Both texts go through TextViewBindingAdapter.setText, not a direct setText, because the adapter skips redundant updates and handles null. Visibility is a nullable Integer, so I unbox it with ViewDataBinding.safeUnbox. A null therefore becomes 0, which is View.VISIBLE. That is probably acceptable, but it means an unset visibility shows the back text, and screens wanting it hidden must set it explicitly. The class comment should now say which slot shows what, and the old comment claiming there are no binding expressions goes away.

The view_actionbar layout XML probably needs a look too. Its TextViews must carry the binding tags (binding_1, binding_2), or mapBindings will not find them and the setTag calls in the constructor will fail. The BR ids and the variables in the abstract ViewActionbarBinding should already exist, since the setters do. Because the constructor calls invalidateAll, the first pass applies every field even when nothing was set.

Tests should pin the visible outcome. The order list activity's action bar should contain a shown TextView reading "訂單查詢" with nonzero width, and the bar should sit directly above the nav host container. On the payment success path, the view model's backText should resolve to the back-to-home string. Tests should also cover that a later title or back-text change reaches the views and that a visibility value such as GONE hides the back text.